The attached-file builder in the model-building factory expects a different kind of layout node than the one its implementations and the attached-file serializer work with. Attached-file support no longer lines up across these factories. Make the builder accept the same layout type so the package compiles again and attached files convert consistently.

Today `ModelBuilderFactory.buildAttachedFile` takes an `EmbeddedFileNode`. `DefaultWriter`, which implements that interface, declares its override with `AttachedFileData`. That `@Override` cannot match, so the attached-file path does not build. The serializer side is moving to `com.aspose.note.internal.layout.ParagraphStyle` for `createAttachedFileWriter`, and `DefaultWriter` is being changed to take that same type. The interface has to follow, or it stays the odd one out. I could keep `EmbeddedFileNode` and change every implementor back to it, but the writer and the serializer factory agree on the layout `ParagraphStyle`. Aligning the one interface is the smaller and more consistent move.

There is a catch with the name. The package has its own public `com.aspose.note.ParagraphStyle`, so importing the layout class would clash with it. I'll write the type fully qualified in the signature and drop the now-unused `EmbeddedFileNode` import. Other implementors of `ModelBuilderFactory`, and any callers passing an `EmbeddedFileNode`, probably still need a look. A test should check that the package compiles and that building a document with an attached file still yields an `AttachedFile` through `AttachedFileConverter`.